The widget providers call the shared weather helpers under several different names for what is clearly the same job. Building the location key from a latitude and longitude, redrawing all widgets, translating a summary, picking the icon, converting Fahrenheit to Celsius and starting the refresh service each go by two or three names depending on the file. That makes it hard to tell whether the widgets really share logic, and easy to fix one copy and miss another. Each operation should have one name, used the same way by every widget provider and the location manager, with no visible change to any widget.

Right now the transparent widget provider builds its location key with `WeatherUtils.formatAddressId`, while `WidgetProvider` uses `formatCoordinates` and `NewWidgetProviderTrans` uses `buildLocationKey`. The same drift shows in redraw (`refreshWidgets` versus `notifyWidgetsChanged`), icon lookup (`getIconResId` versus `getWeatherIconRes`), summary text (`getSummaryText` versus `translateSummary`) and temperature conversion (`convertFahrenheitToCelsius` versus `toCelsius`). This file also starts its service through `WidgetTransService.startWidgetService` in both `onEnabled` and `startRefreshService`, and it gets the fallback background through `WeatherUtils.getBackgroundResId("")`.

The cause is probably that each provider was written on its own and grew its own wrappers. The risk is real, not just cosmetic. The location key written by `WidgetLocationManager` into `WidgetStateStore` has to match the key each provider computes when it looks up its address. If two of those helpers ever format coordinates differently, a widget quietly loses its location. So I want one helper, `formatLocationKey`, used everywhere: by this file, both other providers and `WidgetLocationManager`. Before I collapse them, I still need to check that the old variants produce the same string, with the same precision and separator. If they don't, keys already stored on devices stop matching and need some thought.

For the other helpers I pick the most descriptive name and point every caller at it: `updateWidgets`, `translateSummary`, `getWeatherIconResource` and `fahrenheitToCelsius`. The background lookup isn't really a weather utility like the others, so I give it its own home in `WeatherBackground.getBackgroundResource`. In this file it only serves the empty state. Renaming the service entry point to `enqueueRefresh` describes what the call actually does, which is queue a refresh with the address or address id extras. I could keep the old names as thin aliases instead, but that keeps the ambiguity this work is meant to remove. Every caller is inside the project, so renaming the call sites directly is cleaner. `DateUtils` has the same problem in `WidgetProvider`, so those call sites change too.

There are a few edge cases to keep intact. In Celsius mode, this file rounds the Fahrenheit value, casts it to double, converts, and rounds again. `NewWidgetProviderTrans` passes the rounded value without the cast. The single `fahrenheitToCelsius` has to accept both call sites and give the same result for each. The empty-state branch passes an empty string to both the icon lookup and the background lookup and relies on a default resource coming back, so the moved background helper must keep that fallback. The hourly path still only sets views when `isHavecurrently` is true, and I leave that untouched. The cancelled-`loadTask` behaviour also stays as it is.

Beyond this file, the two other providers and `WidgetLocationManager` change in the same pass. `WeatherUtils`, `WidgetTransService` and `DateUtils` need the consolidated definitions, with the old names removed. I still need to search for any remaining callers of the old names, such as activities or other services.

Tests should check several things. The location key should be identical for the same coordinates whichever caller computes it. A 71.6 °F reading should still show as 22 in Celsius mode. An empty icon or background code should return the default resource. A refresh request should still carry the `WIDGET_REFRESH`, `ADDRESS_ENTITY` and `ADDRESS_ENTITY_ID` extras to the service.